The Room database class has no way to wipe all stored messaging data. There is no override that empties the message list, crowd, single and setting tables. A full reset is needed, for example on logout, so no stale messages or settings carry over to the next session.

Right now AbstractRoomDataBase_Impl sets up the open helper and creates an InvalidationTracker that observes exactly four tables: message_list, message_crowd, message_single and message_setting. It does not override clearAllTables, so callers have no generated way to empty the whole database. I want the override to delete from each of those four tables. If one is missed, its rows stay behind after a reset. The comment on the tracker also warns that any table left out of that list would not trigger invalidation for the queries that watch it.

I run the deletes inside beginTransaction and setTransactionSuccessful, so either the whole reset lands or none of it does. I call assertNotMainThread first, because this is heavy I/O. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor so the WAL is flushed. VACUUM only runs when _db is not in a transaction, since VACUUM fails inside one, and a caller might have an outer transaction open. A test should fill all four tables, call clearAllTables off the main thread, and check that each one is empty and that observers are told.